The screen for binding a store card to a user's account needs to move to the renamed shared helpers. These are the progress dialog, the Volley request manager, the host activity's navigation call and the message dialog's confirm hook. Its sibling card screens are moving at the same time. The fragment also carries long inline callbacks for the confirm dialog and for the update request's success and failure paths. These should live outside the fragment body so it is easier to read. What the user sees must stay the same: a progress dialog, the "submit failed" toast on an empty or failed response, and a refresh of the store-card screen on success.

Today `showConfirmDialog` builds a `MessageDialog` and hooks an anonymous `View.OnClickListener` into `setOnConfirmListener` that calls `capturePhoto`. `capturePhoto` builds a `StringRequest` to the user update URL with two anonymous callbacks. On a response, the callback dismisses `ProgressDialog`, calls `notifyCardChanged` if the body is non-empty, and otherwise shows `R.string.toast_submit_failed`. On an error, it dismisses the dialog and shows the same toast. The request then goes out through `ProgressDialog.show` and `VolleyRequestManager.addRequest`, and success ends in `hostActivity.handleAction` with the store-card action and `true`.

The shared helpers are being renamed across the fragments. The item screen goes the same way, with `showProgress`, `addToRequestQueue` and `showFragment`. So the old calls here have to follow. I'll also move the callbacks into package-level classes: `BackUserStoreCardBundResponseListener`, `BackUserStoreCardBundErrorListener`, and `BackUserStoreCardBundDialogListener` for the dialog's new `setListener`. Each one takes the fragment. That is why `capturePhoto` and `notifyCardChanged` are already `final` and package-private: so those classes can reach them. Once the toast and empty check live there, the `TextUtils`, `Toast` and Volley listener imports can go.

I'm also changing `animateAlpha` to call `hideKeyboard()` in place of `goBack()`. The method name is unclear. I still need to check its callers so that dropping the back step is what they expect on this screen. The response listener has to keep the exact branches: an empty body still toasts rather than counting as success, and both paths dismiss the progress dialog before doing anything else. If the listeners ever hold the fragment weakly, they must cope with it being gone. I'll check how they are written.

Beyond this file, the listener classes, `MessageDialog.setListener` and its listener type, the renamed `ProgressDialog` and `VolleyRequestManager` methods, and `showFragment` on the host activity all have to exist. Every remaining caller of the old names also needs updating. Tests should confirm four things: confirming the dialog fires the update request, a non-empty response leads to `showFragment` with `true`, and an empty response or a Volley error dismisses the progress and shows the failure toast.